The map screen and the menu handlers use bare numbers where the platform already has named values. The marker colour is given as 0, the runtime-permission check tests against SDK level 23, and menu item ids start at 1. Readers have to know what each number means. The aim is code that explains itself, with no change in behaviour.

In ProximityDisplay, two places build the "selected address" marker with BitmapDescriptorFactory.defaultMarker(0). Hue 0 is red, which matches the HUE_RED constant the factory already provides, so I can name the colour without changing it. The permission gate in the setup code compares Build.VERSION.SDK_INT against 23. That is Marshmallow, which Build.VERSION_CODES.M names. The condition stays >= so the behaviour is the same, and checkLocationPermission still runs on M and newer. The code already writes the fully qualified android.os.Build.VERSION.SDK_INT, so I need to check that Build is imported before I use the short Build.VERSION_CODES.M, or else qualify it the same way.

The same cleanup applies to the menu ids in MetroMap and Metro_Incidencias. Both are set to 1, and Menu.FIRST is that value. Each id is used in its own onOptionsItemSelected, so matching still works, but both files need the Menu import. No test should see a difference. A quick manual check is enough: the address marker is still red, the permission prompt still appears on M and newer, and the help and refresh menu entries still respond.